The QR-code tests do not go through the app the way a user does. They set the server addresses, production flag and a session cookie by hand, build the account page directly, and call the JS bridge through its global singleton. A second "voided" code is built from a hand-made intent. This means the tests can pass even when sign-in, the 更多服务 menu, or the QR page's own bridge is broken. The tests should reach the QR page as a signed-in user from the started app and drive the bridge that page actually exposes.

At present `setUp` starts the stub bank server and then wires the app up by hand. It flips `ConfigConstants.isProduction` to false, points `netServerUrl` and `ccServerUrl` at the stub, and plants a `JSESSIONID` cookie for session s-4711 in `UserSession`. It then builds `MBankAccount` directly with Robolectric. The tests call `SysClientJsImpl.getInstance()` and read the next started activity from that account page. The voided-code check builds `ElectricMoneyCreateActivity` itself with "money" and "MD5_str" extras. None of this exercises the real path. Session setup, menu wiring and the page's bridge registration could all break without a test failing. The teardown also has to restore the production flag by hand.

I want the test to walk the real flow. First grant READ_PHONE_STATE on the app, since start-up probably asks for the device identity. Then reset the process and point it at the server with `StartFlow.newProcess` and `StartFlow.pointAt`, clear any login, start to home, and sign in on the side panel with the stub's credentials. Sign-in is asynchronous, so I wait until `UserSession`'s page number reads "1280". I assume that value marks a finished login in this flow, but it still needs a look. After that, tap the home menu entry "XYK00040000" to open 更多服务 and tap the 二维码管理 row in its "services" list. I assert the resulting intent carries load_url "twoCodeManeger", then open it. From the opened page's `pageWebView` field I take the JavascriptInterface registered as "SysClientJs". Using that object, not the singleton, proves the page registers the bridge the script will call.

Because the bridge now belongs to a real activity stack, the next started activity no longer comes from a known page's shadow. A polling helper, `StartFlow.waitForStartOf(cls, timeout)` with 3000 ms, makes more sense, and it also removes the explicit `idle()` after `createTwoDimensionCode`. These `StartFlow` helpers (`field`, `tapMenuRow`, `tapHomeMenu`, `waitForStartOf`, `signIn`) either exist already or need adding in that support class. That belongs with the other files in this change.

For the voided case, I now call `createTwoDimensionCode` a second time with the same amount JSON and open the activity the bridge starts. The second code therefore goes through the same intent building as the first. The test then checks that destroying it again shows "作废二维码失败". The stub has to remember that the MD5 was voided across both calls. It also has to accept the session the real sign-in gets, not the hard-coded s-4711. I need to check that its payee_codes.csv and payment_codes.csv data line up with the signed-in user.

The teardown keeps `DialogUtil.dismissDialog()`, stopping the server and resetting login. It drops the production-flag restore, since this test no longer sets that flag. If `pointAt` changes the config itself, `newProcess` at the next start should reset it. The unused imports go (lists, `MbCookie`, `ConfigConstants`, `Robolectric`, `MBankAccount`), and `Activity`, `Manifest`, `WebView` and `MBankMainView` come in.

The tests should pin down several things. The 二维码管理 row must route to "twoCodeManeger". The QR page must expose "SysClientJs". The editor intent must keep its action string and show cmbc_01C4711. The payment code image must carry the MD5. A second void of the same code must be refused by the bank. The 60-second sign-in wait is generous, but the condition still fails with an assertion once the 60 seconds run out if login never completes.